In the chat screen, messages loaded from saved conversation data appear out of order once ids reach two digits: message "10" shows before "9" because ids are compared as plain strings. Separately, when sending fails (no connection up front, or a failed request), the typed text is lost and the user gets little or no feedback. Messages should appear in numeric order, and a failed send should keep the user's text and report a connection error.

The comparator used in the Collections.sort over mConversationData calls getMessageId().compareTo() directly, so ids order lexicographically. The existing comment even admits "10" sorts before "9". I don't want to parse ids with Long.parseLong, because I can't be sure every id is purely numeric, and a parse failure would crash the screen. Comparing length first and falling back to string comparison for equal lengths gives numeric order for digit-only ids without leading zeros, and it never throws. Ids with leading zeros or non-digits would still order oddly, which is an accepted limit. A test should pin down that "9" precedes "10" and that equal-length ids keep string order.

In sendMessage, the no-internet branch shows a toast and returns. By that point the input has probably been cleared already, so I restore messageIs into editText and move the cursor to the end. In onFailed, only hideProgressDialog runs today. I'll restore the text only if the field is still empty, so nothing the user typed since is overwritten, and I'll show the CONNECTION_ERROR toast. Both paths need the text to come back intact after a failure.